The video iframe extractor crashes when a page lacks something it expects. If the page has no title, or the title has only one word, or the page has no script src, or the player script has no mw_key, the code indexes past the end of an array and throws. Instead of failing this way, the extractor should post an empty result, as it already does when partner_id or domain_id is missing. That way callers always get an answer.

Right now the extractor takes the second word of the first title element with titles.first().text().split(" ")[1]. It then takes the first script path with html.split("script src=\"")[1], and later reads strs[1] after splitting the player script on mw_key:". Any of these inputs can be missing. A page with no title makes titles.first() return null, and a title or a split with no match leaves an array of fewer than two items. Both cases throw out of the callback, and no result is posted. The code already has a pattern for this: when partner_id or domain_id is missing it posts result.getResultString() and returns. I'll follow that pattern at each of the three points rather than wrap the whole block in a catch. This keeps each missing part explicit and leaves the rest of the flow alone. For the title, I treat an empty selection as zero words so that one length check covers both cases. The script-src split can reuse the existing strs variable. The mw_key split already assigns strs, so it only needs the guard.

The test should cover each failure on its own. It needs a page with no title, a page whose script tag uses a different attribute so that "script src" never matches, and a full page whose player script has no mw_key. Each of these should resolve to an empty result rather than hang or error.